When the home page fragment detaches, work already queued on the home presenter's handler can still run against a page that is gone. Detaching should clear the presenter's own pending task list and drop the messages and callbacks still waiting on its handler, so nothing stale fires afterward.

HomePresenter owns a handler, but nothing it exposes lets the fragment's onDetach empty that handler's queue or reset the work the page has lined up. HomeFragmentPage.onDetach needs two things from the presenter. The first is a public pendingTasks list, an ArrayList with initial capacity 10, which onDetach swaps for an empty list. The second is a Runnable it can post at the front of the handler queue that calls handler.removeCallbacksAndMessages(null). With a null token, every queued callback and message is dropped, not only some of them.

I am writing ReleaseTask as a static nested class that holds the presenter explicitly, not as an anonymous inner class. That way it keeps no hidden reference to an enclosing object beyond the presenter it needs. Because it is posted at the front of the queue, anything already pending before it is removed once it runs. Messages posted after it runs are not covered.

onDetach in HomeFragmentPage still needs updating to use both of these. A test should check that after the task runs, callbacks queued earlier on the presenter's handler no longer fire, and that pendingTasks is empty after detach.